The field names in the suggestion list adapter describe things the fields are not. The store that supplies suggestions is called `sortStrategy`, although nothing sorts. The settings object is called `cache`, although it is only read for settings such as `maxItems`. `loadItems` and the filter pipeline also hold pass-through locals with misleading names (`consumer`, `mapper`, `provider2`). Anyone reading the suggestion pipeline has to rebuild in their head what each field is. The names should say what each field holds. The adapter should behave exactly as it does today.

`ItemListAdapter` keeps an `ObservableStore` field named `sortStrategy`. It is a `ClientProvider` in compact mode, and otherwise whatever `factory.createAdapter()` returns. The only use I know of is in `ChainFunction`, where it is passed into `AdFlow` to produce suggestions for a query, so it is really the suggestion source. The `ResponseCallback` field `cache` comes from `comp.responseCallback()`. `ChainFunction` reads `getSettings().maxItems` from it when it shares out slots, so it is the preferences. I am renaming them `suggestionSource` and `preferences`. `BaseRequest` is getting the same `preferences` name for its `ResponseCallback`, and `ComponentFactory`'s fields are becoming `requestConfig` and `httpClient`. That keeps the vocabulary consistent from the factory through to the adapter.

I could add comments beside the old names instead. I don't want to, because the comments would fight the identifiers every time someone reads them. Both fields are public, so every external access has to change with them. I know of the two in `ChainFunction` (`sortStrategy` → `suggestionSource` and `cache` → `preferences`). Other readers probably exist, and I still need to grep the project for them, since a missed one will fail to compile rather than misbehave.

Inside the adapter I am dropping the `consumer` alias. It only re-points at `filter.filterData.subject`, so `query` can map `data` directly. In `loadItems` I am renaming the cast provider `bookmarks` and inlining the `ProviderQuery` into `Single.fromCallable`. These are pure reshuffles. The cast to `DatabaseItemProvider` still throws `ClassCastException` for any other provider. The query still runs through `subscribeOn(this.scheduler)`. The initial load still starts before the filter pipeline is built. The `StringDecoder.decode` calls stay exactly where they are and keep their current arguments.

No new behaviour is wanted. A test should confirm that compact mode still gets a `ClientProvider` and that non-compact mode still gets the factory's adapter. It should check that filter text still reaches `QueryCheck` lower-cased and trimmed. It should also check that the slot limit still follows `maxItems` from the preferences. The list that comes out for a given input and settings should be identical before and after the rename.